The node factory's bind step is typed against the general `Binding` and `Registry` types, which do not say what it needs. It only uses a remember manager and the registry that manager holds. The signature and the cast should name those types, so the code reads clearly and matches the renamed types elsewhere.

At present `DelegatingNodeFactory.bind` takes a `Binding` parameter. It reads a `Supplier` from slot 0 of the `ParamStore`, and the cast throws if that slot holds something else. It then casts `binding.registry` to `Registry` and registers the supplier. That `Registry` name clashes with the other `Registry` used for semantics properties, such as the receiver of `setRole` and `setLabel`, which is a different concept. So I am retyping the fourth parameter as `RememberManager` and the cast as `RememberRegistry`. I keep the parameter name `binding` so the body stays the same. The override has to match `NodeFactoryBase`'s abstract `bind`, so that base declaration and every other subclass probably need the same retyping. Callers passing a `Binding` need a look too.

I am not wrapping the old type or adding an adapter, because the method only ever reaches into `.registry`. Behaviour does not change: slot 0 is still cast unchecked to `Supplier` and registered once. A test should bind with a `RememberManager` whose registry is a `RememberRegistry`. It should check that the slot-0 supplier gets registered, and that a non-`Supplier` in slot 0 still throws `ClassCastException`.